Several unrelated precondition helper classes in the project share the simple name `Preconditions`. Call sites can bind to the wrong one or fail to compile. Each caller, including the null checks in the Appendable-backed writer, should refer unambiguously to its intended helper, with unchanged behaviour.

Today `AppendableWriter` calls `Preconditions.checkNotNull` in three places. Two are in the `write(String)` and `write(String, int, int)` overloads, before `checkNotClosed()`. The third is in the constructor, where the result is assigned to `target`. Other classes use equally named helpers: Glide's `com.bumptech.glide.util.Preconditions` for `checkNotEmpty`, and a separate one taking a message, as in `checkNotNull(toolbar, "view == null")`. With one simple name, what each call means depends on imports.

The general helper from `unnamed` gets a distinct name, and the view-binding one gets another. So I point these calls at the renamed general helper. Where a file still needs Glide's `checkNotEmpty`, I fully qualify it instead of importing. This file's import probably needs the same switch; that still needs a look. A test should pin that a null string or a null target still throws, and that an offset of 2 with length 3 still appends characters 2 to 4.